The QR scan dialog still relies on the fatigue module's own app-info helper and on the old login-QR check and user-id accessor of the scan result. These are being retired in favour of the shared OneSDK core utility and the result's new type check. The dialog should build against them so it keeps accepting login QR codes and opening the login dialog.

Today, when `QrCodeVerifyTask` succeeds with a non-null result, `QrCodeScanDialog` checks `isLoginQr()`, takes `getUserId()`, and calls `showRoleDialog()`. For any other QR type it toasts "请扫描登录二维码！". If `userId` is empty, `showRoleDialog()` falls back to `AppInfoUtil.getFallbackUserId` from the fatigue util package. The plan is to drop that helper and use the core `AppInfoUtil`, whose only method is `getAppName(Context)`. It returns the launcher label, or "" when the label is null. The result type now uses `isNormalQrType()` and `getAppName()`, so the dialog has to move to those names. `QrCodeResolveDialog` gets the same treatment for `roleId`.

I am only swapping the import, the type check and the two accessors. The null checks, the toast and the call to `ScanLoginDialog.newInstance(appId, appKey, userId, qrValue)` stay as they are. Afterwards, the value passed on as `userId` is an app label, both from the server and in the fallback. Whether `ScanLoginDialog` and the server accept that still needs a look. If the label is also empty, `userId` is "" at that point. A test should pin four cases: a normal-type result opens the login dialog with the server's app name; a non-normal result shows the toast; an empty app name falls back to the launcher label; and a null result or body just dismisses.